The DI provider classes, including AutoLoginUseCaseProvider, depend on a homegrown `factory` package for the `Factory` marker and the null check on provided values. This should move onto Dagger's own runtime types so the graph uses a single, standard dependency-injection library and the custom helpers can be dropped.

Right now AutoLoginUseCaseProvider implements `factory.Factory`. Its static `provideAutoLoginUseCase` hands the result of `UseCaseModule.INSTANCE.provideAutoLoginUseCase(loginUseCase, prefs, adjustUtils)` to `NullChecks.checkProvided`. I am replacing that pair with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which play the same roles: a marker for the provider and a non-null guard on what a module returns. The signature, parameter order and module call do not change. Only the imports and the guard call are touched.

The same swap is needed in every sibling provider: AutoLogin, LoginUseCase, HookUrl, Prize*, Globals, HttpClient, the repositories and the rest. A few of them also move repository imports to `app.api` and `HttpClient` to Ktor's. A leftover `factory.*` import would break compilation, so I also need to check that nothing else still references that package. A small test should confirm that each provider returns the module's instance, and that a null from a module throws instead of passing through.